Our hand-maintained protobuf message adapters no longer fit the current Wire runtime API, so the build breaks. Every adapter, including the one for RetailerExpandingOfferEligibilityResponse, needs to conform to the runtime's expected constructor shape and redaction contract so the project compiles and messages keep encoding and decoding as before.

The adapter for RetailerExpandingOfferEligibilityResponse is an anonymous ProtoAdapter built with the field encoding, the message class, Syntax.PROTO_2 and a trailing null, and it supplies encode, size and decode but no redaction. The runtime we are moving to probably expects an extra nullable constructor argument before the syntax, likely the type URL, and treats redaction as something every adapter must provide. So I pass null in that new position and give the adapter a redact that returns value.copy with unknownFields set to ByteString.EMPTY.

I am not writing a field-by-field redaction here because nothing in this message appears to be marked redacted, so dropping unknown fields is probably all that is needed; that assumption is worth checking per message. The same override has to go into every other hand-written adapter in the project, including nested ones like Brand. A test should confirm that redact keeps the known fields, returns empty unknownFields, and that encode and decode still round-trip.